HandleGroupEffect, the calorie-tracker handler for removing a dish from the AI summary, declares type parameters it never uses. Its ReduceHandler arguments are also in the wrong slots: an unbound type stands where the action type belongs. It should be an ordinary concrete handler that fits ReduceHandler the way its sibling handlers are being aligned, so it compiles and wires up cleanly.

Right now HandleGroupEffect is declared with InputState, S and A. A is bounded to RemoveDishFromAiSummary, but nothing uses A or S, and InputState appears only in the supertype. It implements ReduceHandler with InputState in the first slot and the action type in the third. The reduce override takes a RemoveDishFromAiSummary and a GlobalState. With the ReduceHandler order that the sibling handlers are moving to (action, state, then ReduxAction), the override does not match the supertype's action parameter, and callers are forced to supply meaningless type arguments.

I'll drop the class type parameters and declare ReduceHandler as RemoveDishFromAiSummary, GlobalState, ReduxAction, which needs a ReduxAction import. Keeping A as a bounded generic would add nothing, because the handler only ever deals with one concrete action. The body stays the same: it passes action.dish and state.calorieTrackerState to calorieTrackerBraleRoMiddleware.removeDishFromAiSummary and returns that result. Construction sites that pass type arguments probably need updating. A test should pin down that delegation, with the dish and tracker slice forwarded unchanged to the AI-scanner middleware rather than the general one.